The shared static cache of EJB homes in WeblogicEjbTransport, keyed by endpoint, is a plain HashMap that concurrent callEjb calls read and write without coordination. Under load this can corrupt the map or do duplicate JNDI lookups. Cache access needs to be correct when many threads call EJBs at once, so the cached home is reused and the map stays consistent.

Today callEjb builds a key from endPoint.getExtension1() plus "$" plus endPoint.getContext(). It checks ejbHomes.containsKey, and on a miss it looks up and narrows the home, then puts it into a public static HashMap. Several request threads hit this path at once, and nothing guards it. Concurrent puts on a HashMap can corrupt its internal structure. Even if the map survives, the separate containsKey, get and put steps race, so two threads can both miss and both do the lookup.

I am wrapping the map with Collections.synchronizedMap, because the field is public and other code may touch it directly. Each single call on the map is then safe. That alone does not make the check-then-act sequence atomic, so I am also putting the whole containsKey, get, lookup and put block in a synchronized block on the map itself. That is the same monitor synchronizedMap uses, so it excludes other callers correctly. The catch is that the JNDI lookup now runs while the lock is held, which serialises first-time lookups across all keys. That cost is paid only once per endpoint, so it is acceptable for a cache like this. A test should run many threads calling with the same endpoint and assert that only one lookup happens and that every thread gets the same home.